Three recycling tests in ChallengeTest each repeat the same steps: bind the first item to a fresh row, rebind that row to the second item, then read the points label out of a nested widget. The received-challenge, sent-challenge and sent-fair-play tests differ only in the adapter and the two view ids. The duplication makes the tests noisy, and it invites drift if one copy is edited and the others are not. I want that scenario written once, with each test keeping only its adapter, its ids and its expected label.

Right now each of the three recycling tests builds its adapter and calls getView(0, null, new ListView(a)) to get a fresh row. It then calls getView(1, row, new ListView(a)) to rebind that same row to the second item. Only after that does it hand the row to the static helper text(row, layout, id), which finds the layout, then the TextView inside it, and returns its text. The helper covers only the last step. The two getView calls, which are the actual "row was reused" scenario, are copied into every test. The only things that change between the tests are the adapter, the outer layout id, the inner label id and the expected string ("7" or "+7").

I'll replace text with one instance helper, reboundText(adapter, layout, id), that does the whole bind, rebind and read sequence. It has to be an instance method rather than static, because it needs a Context to build the ListView parents. The tests already have app.current, which screen() returns, so the helper can use that instead of taking the Activity as a parameter. I'll type the parameter as BaseAdapter, which needs a new android.widget.BaseAdapter import. That type covers ChallengeReceivedAdapter, ChallengeSendedAdapter and FairPlaySendedAdapter, which probably all extend it and should be checked before relying on it. BaseAdapter is the narrowest common type that exposes getView. The other option is to keep text and add a second helper for the rebinding, but the two pieces are never used apart, so a single helper that names the scenario reads better. A short doc comment on it should say plainly that position 0 is bound to a new row and position 1 to that same row.

For edge cases: each test still calls screen() before building its adapter, so app.current is set by the time the helper runs. The assertions stay exactly the same: the received and sent challenge tests still expect "7" from widget_shirt_home_pointing_use inside widget_challenge_received_relativeLayout_mini_shirt_home. The fair-play test still expects "+7" from widget_shirt_home_pointing_user inside widget_fair_play_relative_mini_shirt. The helper assumes each adapter has at least two items, and every caller supplies exactly two.

Nothing outside this file needs to change. The local `a` stays in all three tests because the adapter constructors take it. What the tests must keep pinning down is that a row reused for the second item shows the second item's points, not leftovers from the first. So after the refactor all three tests should still pass unchanged. They should also still fail if any adapter skips rebinding the points label on a recycled row.